When sending a message with logs, nothing is sent if the log zip file is missing. If an exception occurs while preparing or sending, the progress bar stays up and the user gets no feedback. A database cursor is also left open. The message should still go out without the attachment, failures should be reported to the user, and resources should be released.

In the background work of SendMSG, after the zip is prepared, sendProcess(conStr, editor, zip) is called only when the file exists. When it doesn't, the branch does nothing, so the message is silently dropped and the progress bar probably never closes. I'll add an else branch that calls sendProcess with a null zip. That depends on sendProcess handling a null attachment, which I still need to check. In the catch block, which today only prints the stack trace, I'll post to the UI thread with runOnUiThread, show "Failed to send logs." via showToastInCenter, and call DestroyProgressBar. Both are UI calls and this code runs off the main thread, which is why the post is needed.

Further down, cursor c is used and never closed. I'll close it after its loop, after the inner try/catch. Tests should check that a missing zip still sends without an attachment, and that a forced exception shows the toast and dismisses the progress bar.